The search view model's request entry point is being reworked so that every caller describes a search the same way: the text, whether it is a category search, whether it comes from search history, and where it started. This car search screen still calls it with the old, inconsistent argument set, including an "instant search" flag. It needs to match the new contract so it builds and reports searches correctly.

The screen calls searchViewModel.requestSearch from three places. It submits typed text via onSearchSubmitted. It runs an initial search when initSearch is non-empty. It searches when a category entry is tapped, using category.title as the text. Each call passes searchText, isInstantSearch, isCategorySearch and searchOrigin, along with mapSpaceInfo and an inputSource. The view model's parameters are changing to query, categorySearch, historySearch and origin. The instant-search notion goes away and a history flag appears, so these calls stop matching and have to be renamed.

For the keyboard paths I keep the same meaning: not a category search, origin Search, input Keyboard. None of these calls comes from history, so historySearch is false everywhere. The tapped-category path is unusual. It used to pass isInstantSearch = true and isCategorySearch = false with origin Suggestion. I keep categorySearch false and origin Suggestion so the recorded stats do not shift, and the instant flag simply has nowhere to go. Any other callers of requestSearch in the project probably need the same update. A test should check that each path passes the expected origin, inputSource and flags, especially Suggestion with Tap for the category tap.